The main screen's pager adapter, which serves the five tabs (albums, artists, songs, playlists, genres), extends the support-library pager adapter and takes its fragment manager under short, unclear names (`ax`, `al`). It also overrides methods called `a` and `b`. These do not match the public support-library API, so the overrides are not recognised against the regular library. The adapter should use the standard API so the tabs page, title and tear down correctly.

Today `MainPagerAdapter` extends `android.support.v4.app.ax` and takes an `al` in its constructor. It overrides `b()` to return 5. `a(int)` builds a new fragment for each position, and `b(int)` gives the page title. `a(ViewGroup, int, Object)` calls the parent and then `b(container)`. Any other position yields null. By signature and role these map onto `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `getPageTitle` and `destroyItem`. The trailing `b(container)` corresponds to `finishUpdate`. The overloaded `b` is the trap: `b()`, `b(int)` and `b(ViewGroup)` are three different methods. I have to resolve each by its parameter type, not by its name. I'll also update the comments that still refer to `a` and `b(int)`.

I'm deliberately keeping behaviour identical. The count stays 5 and the position-to-fragment mapping, including the out-of-order positions 3 and 4, stays as is. `destroyItem` still calls `finishUpdate` after the parent runs. The unused `fragments` list stays too. The other new tab and list classes already use public names such as `android.support.v4.app.Fragment`, so this fits them. Callers that construct the adapter probably pass the activity's support fragment manager, and that still needs a look.

A test should pin down that `getCount` returns 5 and that `getItem` returns non-null fragments for 0 to 4 and null otherwise. It should check the titles for each position, and that `destroyItem` leads to `finishUpdate` on the same container.